Two gaps in the profile forms are not covered by tests. If the insure page has saved only a name, the menu's personal-information form should still show the phone number kept in the "setting" preferences and write it back into the saved policy. The 资料 form should also refuse to submit while the ID number is empty and tell the user to fill in the missing details. Both behaviours need to be pinned so they do not quietly regress.

The existing ProfileTest cases exercise the forms with a fully filled policy file or a loaded applicant. Neither case covers a POLICY file holding only what the insure page's saveInsurerInfo sends. Here I use a lone name, "张伟". The phone then has to come from the "setting" shared preferences under "phone". I want PersonImformationActivity, opened from the menu with a plain Intent, to show that number in personPhone. I also want it stored in POLICY as "mobilePhone". So the test seeds the preference with commit, so the write has landed before the activity starts. It writes the minimal JSON, builds the activity with setup, and asserts both the view text and the re-read file. Checking the file, and not only the view, is what shows the number is written back instead of just displayed.

For PersonActivity I reuse CommonInsuredTest.login and openPerson, so the applicant and cities are already loaded. Then I clear personCDcard and click bindTextView. The outcome to assert is the toast "请补齐信息", read through ShadowToast.getTextOfLatestToast. An empty ID is the likeliest missing field a user leaves behind, and asserting the toast is more direct than checking that no request went out. If either test fails, the activity logic probably needs fixing, not the test. Both tests belong next to the existing person-form cases.